The iOS-style dialog loads its Roboto regular and medium fonts through an unclear helper, `p_2` in package `e0`, that nothing else explains. Other form and screen helpers are being moved onto the standard support-library calls for the same jobs. This dialog should follow, so it builds and reads like the rest of the app. Its Yes/No click handling should also be reachable from same-package code, such as tests.

Right now the `iOSDialog` constructor builds a `Dialog`. It then fills `typefaceRegular` and `typefaceMedium` by calling `p_2.a(context, R.font.roboto_regular)` and the same call with `roboto_medium`. The name says nothing about what it does. The sibling helpers are being switched from `b_2`, `a_2`, `b1_2` and `p_2` to `ContextCompat`, `ViewCompat` and `ResourcesCompat`. Here the only use is font loading, so `ResourcesCompat.getFont(context, id)` is the direct replacement. It returns the same kind of `Typeface` from a font resource, so the rest of the class should not need to change. I am not writing a local wrapper, because the other files call the support library directly and a wrapper would just add another layer. Once nothing references the `e0.p_2` import, it goes away. Whether other classes still use `p_2` needs a look.

I also widen `onPositiveClick` and `onNegativeClick` from private to package-private. Code in the same package, probably a test, can then call them without going through real view clicks. Their behaviour stays as it is: each one checks its listener for null before invoking it and does not dismiss the dialog. A test should check three things. With a listener set, calling each handler calls that listener. With the listener null, nothing happens and nothing throws. The dialog stays showing after either call.